The campaign tests for buying a hybrid package with card payment only check that a refused 3D Secure payment returns isSuccess "false". They never check the message the customer sees. Nothing covers the case where the bank does authenticate the card. We need the refused path to confirm the Turkish explanation that the payment failed. We also need a scenario where a monthly hybrid package is bought through a bank that approves 3D Secure: the order is accepted, the customer gets the SMS-follow-up message, and the campaign terms are mailed.

Right now the hybrid-campaign test posts to buy-hybrid-campaign-3d.json with paymentId "950003" and asserts only that "isSuccess" is "false". That proves the endpoint refuses, but not why. A refusal caused by an unknown payment id would pass the same way as a real 3D Secure failure. The happy path, where the bank says the cardholder authenticated, has no test at all. So the order placement, the success message and the terms mail after a successful 3D check are all unguarded.

For the refusal, I want to keep the whole JSON map and assert on both "isSuccess" and "message". I'm switching paymentId to "0" so the request goes through the normal 3D Secure result handling rather than an unusual id. With the stub that the test context probably wires in by default, that means a failed authentication. The message to pin is "Kart sahibi 3D Secure doğrulamasını geçemedi; ödemeniz gerçekleşmedi." If the default stub does not refuse for id 0, I'll see it right away, and I need to check that before relying on it.

For the success case I need a 3D Secure service that answers "authenticated". I don't want to change the shared default stub, because that would flip the refusal test. Instead I'll reuse the PaidThreeDSecure implementation that BillPaymentTest already provides. I'll publish it with javax.xml.ws.Endpoint on a local port, 18092, under a separate path. Then I point the ConfigurationManager parameter "webservice.threedsecuremanagementservice" at it for the length of this one test. Swapping the configured URL through ConfigurationManager keeps the controller and its client code untouched. I need to confirm that the client reads the parameter at call time rather than caching it at startup. If it caches, the override will do nothing.

The override has to be undone no matter what happens. I'll read the original value first, and in a finally block restore it and stop the endpoint. Otherwise a failing assertion would leak the "paid" service into later tests, or leave the port bound. The fixed port could collide with another published endpoint, so it must differ from whatever BillPaymentTest uses.

The flow itself: log in as "5429876543". Then post buy-hybrid-campaign with offerId "8202", isTeksefer "false", tokenId "tk950003" and an email. I'll assert the model's "product_type" is "18", which marks it as the monthly hybrid offer. Then I call the 3d.json endpoint with paymentId "0", campaignTitle "Rahat Paketler", a pageUrl of "/kurumsal/kampanyalar" and the email.

Assertions should cover three things. First, "isSuccess" is "true". Second, the message is "Kampanya katılım talebiniz alındı; sonucunu SMS ile bildireceğiz.". Third, the captured output in printed, which probably records the outgoing mail in PortalTestBase, contains "Rahat Paketler koşullarını /kurumsal/kampanyalar adresinde". That last check proves the campaign title and page URL actually reach the terms mail, not just that some mail was sent. This needs imports for Endpoint and ConfigurationManager. No production code changes are expected if the flow already behaves this way.